Cards the user deletes on the card-deletion screen are removed on the server, but they stay in the app's local card store. They keep showing up until something else refreshes the data. The local store should drop exactly the deleted cards, several at once, so the list matches the server.

CardDao today only updates a single card row by id through the ContentResolver, using the provider's TABLE_CARD uri and a COLUMN_ID "=?" selection. Nothing removes rows, so after the server confirms a delete, the selecting activity has no way to clear the local copies. The background worker for that screen needs one call that takes the array of ids and returns how many rows went.

I'll build a single IN clause with one "?" placeholder per id and pass the ids as string arguments. This follows the style of the existing update method. It keeps values out of the SQL text, and it is one provider delete instead of a loop of single-row deletes, each of which would notify observers separately. Returning the count from cr.delete lets callers check the result.

An empty array would produce "IN ()", which is probably invalid SQL. Callers should only pass a non-empty selection, and I'll check the activity does that. A null element would become the string "null".

A test should pin down that only the listed ids disappear and that the other cards remain.